In the house detail screen, the field holding the Hikvision camera manager is called `h1`. The name says nothing about what it holds, so the login thread, playback toggle, stop, logout, PTZ touch handling and `onDestroy` cleanup are hard to follow. The system-header check in `processRealData` also compares `iDataType` against a bare `1` and relies on a comment to explain it. I want the field renamed to something descriptive and the magic number replaced by the SDK's named value, so the file reads clearly. Camera behaviour must not change.

The activity keeps one `HKCameraManager` in a private field named `h1`. The field is created in the handler's case 1 and lazily in case 5. The background login thread reads it, and so do the play-button click listener, the stop routine, `logoutDevice`, the channel fallback after SDK error 4, the login-success branch that calls `setLoginId`, `initCameraDevice`, `onDestroy`, and the PTZ `onTouch` handler. With that many call sites, the terse name makes the lifecycle hard to trace. A reader has to find the declaration to learn what `h1` is.

My plan is a plain rename to `hkCameraManager` at every use. It matches the type name, and it leaves room for other manager fields next to it. Java scoping keeps this safe: the field is private to the activity. The one indirect reference is inside the login thread, which copies it into a local `manager` before use, and that local stays as it is. I also need to update the comment in `onDestroy`. It says the logout must run before the field is nulled, and it names the field, so it should use the new name.

The second cleanup is in `processRealData`. The branch tests `1 == iDataType`, and a comment marks 1 as the system header. `HCNetSDK` has a named constant for that data type, `NET_DVR_SYSHEAD`, which should equal 1 but still needs a check. Using it makes the comment unnecessary, so I can drop it. I keep the comparison in the same order and leave the port-opening logic under it untouched. That includes the `m_iPort >= 0` guard and its explanation of why later headers are ignored.

I am deliberately not making behavioural fixes, even where the code invites them. Case 5 can create a manager while case 1 always replaces it. The play-button path calls `initSDK` again whenever `isStop` is set. Error 4 changes `currlChannel` without a retry. Mixing any of those into a rename would make the change harder to review. None of them are touched.

Edge cases are mostly about missing a site. A stray `h1` would fail to compile, so the compiler catches it. The null checks, `if (hkCameraManager != null)` in stop and logout and `NotNull.isNotNull` in `onTouch`, must be renamed along with the calls they guard. If they were not, the guard would fail to compile. Nothing outside this class should touch the field, since it is private. Still, a project-wide search for `h1` in the same package is cheap. The search should include any reflection or layout binding, though both seem unlikely.

No other file changes. For tests, the rename has no observable effect beyond compiling. The useful check is a smoke run covering login, the play/stop toggle, PTZ moves, zoom in and out, and leaving the screen. That confirms the manager is still created, used and released in the same order. For the constant, a small assertion that `HCNetSDK.NET_DVR_SYSHEAD` equals 1 would pin down that the header branch still fires on the same packets as before.